The site login command crashes with a NullPointerException when the MyFisco credential check returns nothing, or when no wkiticket is found. It should reject the request as unauthorized (401) instead. The opera parameter should also be matched regardless of case, so "cu" or "mi" still route correctly.

Right now, after loginMyFisco(login, password) the code calls hashUtente.containsKey("ERRORE") straight away. When the helper returns null, which probably happens when credentials are missing, that call throws a NullPointerException instead of failing validation cleanly. I want the null case to go down the same path as an "ERRORE" entry: log a warning and throw CommandException(401L). The log message can't call hashUtente.get on null, so it needs its own text, "credenziali mancanti". Later, once the ticket lookup loop ends, wkiticket can still be null, and the URL-building code goes on using it. I'll add a guard there that logs "wkiticket non trovato" and throws the same 401, so every failure reports as unauthorized.

The opera comparisons with "CU" and "MI" use equals, so lowercase input falls through to the other branches. Switching to equalsIgnoreCase fixes that. If opera itself can be null it would still throw, so that should be checked. Tests should cover a null hashUtente, a missing wkiticket (both 401), and lowercase opera values routing to Check-up and My Portal.